On the push message screen, the prompt to turn on news push does not follow the user's actual push setting. It follows whether the app is online. A user who has switched push off may never be offered the option. The prompt should appear exactly when push is off, turn push on when tapped, and then go away.

Right now PushMessagePresenter2.isPushEnabled() returns themeManager.isOnline(). That is a connectivity-style flag, not the user's push preference. Whatever the screen decides about showing its "open push" control is driven by the wrong state. The fix is to read the push switch itself, themeManager.isPushSwitchOn(), so the check and enablePush() work on the same setting. I'd rather not have the activity query the settings provider directly, because the presenter already owns this decision. I still need to look at how themeManager relates to ReaderSettingsProvider, and confirm that both sit on the same stored switch.

The test in PushMessageTest should pin down the whole loop. It turns the push switch off through ReaderSettingsProvider and builds PushMessageActivity. It then checks that btnOpenPush is visible, clicks it, and asserts two things: the switch is now on, and the button is GONE. That last check catches a view that isn't refreshed after enablePush(). The test adds imports for View and ReaderSettingsProvider.